The navigation host's screen content for several routes no longer lines up with the screens it calls. The Health Connect route's content (back button, connection overview with refresh and demo data, and the connect section while setup is needed) should come from a screen of its own, not from a units helper. The profile card and exercise screen calls, and the avatar choice, do not match the current parameter and type names. The routes should build and show the same content as before, with a female avatar only for a profile whose gender is female.

In the route switch of ScreenContentLambda2, case 5 remembers a setDemoHealth lambda on the view model and passes it, with the app state and two click actions, to Units.unitsSection. That call draws the health route, so I want it to belong to a dedicated route screen. I'm adding HealthRouteScreen.unitsSection with the same parameter order (changed flag, state, onBack, onRefresh, onDemoChanged, composer), so the call site only changes its class name. It draws the back icon button and the overview, then shows the connect section only when state.health.needsSetup() is true. I keep the method name so the call site stays the same, even if the name fits poorly.

The two DietForm calls in cases 6 and 8 pass a local called modifier3 or modifier4 as the composer argument. Despite the name, it is the composer: the code calls f0 on it to store the remembered ClickLambda. DietForm's signatures now probably expect UiComposer for showProfileCard and Composer for ExerciseScreen, so I cast at the call site rather than retype the shared local, which other branches may still use with its current type. Renaming those misleading locals is tempting, but it would touch much more of this long switch for no change in behaviour.

In the avatar branch the type is now AvatarModel instead of AvatarMode. The selection keeps its meaning: FEMALE only when appState.profile is non-null and its gender is Gender.FEMALE, and MALE for a missing profile or any other gender, as the comment says. Other callers of AvatarMode, Units.unitsSection and the DietForm methods still need a check. Tests should pin down the three avatar cases (null profile, female, other gender) and that the health route shows the connect section only while setup is needed.